The job-style Robolectric tests (tab jobs, ticketing, VCR, weekly plan, videos and courses, teacher flows) each check which screen a tap or search launches. They do this through a "started intent" tracker that lives in the general user-action helper. A second tracker seems to exist alongside it. Tests should all go through one shared way of clearing and reading launched intents, so that the assertions agree and one of the duplicate helpers can be retired.

Right now these tests call UserSteps.forgetStarted() before an action and UserSteps.nextStarted() afterwards to fetch the Intent that was launched. Then they assert on the component class name, the action, the data string or the extras, such as assignment_id, type, key and move. As far as I can tell, the drawer-navigation helper already has equivalent calls, DrawerSteps.clearStarted() and DrawerSteps.nextIntent(), which do the same job for the drawer tests. Keeping two ways to capture launched activities invites drift, where one helper reads from a different queue or clears in a different way. So I'm moving every job test onto the DrawerSteps pair and leaving the tap, find and wait helpers in UserSteps untouched. I'm not folding the drawer logic into UserSteps instead, because the tests that rely on DrawerSteps would then all need to change too.

I need to confirm that DrawerSteps.nextIntent() has the same semantics as nextStarted(): it should return the next started activity in order and fail or return null the same way when none exists. Order matters in flows that fire several intents in a row. Examples are the teacher edit, manage and delete sequence, and the onBackPressed relaunch after a clear call that happens much earlier. Other callers probably still need migrating before the UserSteps versions can go. The unchanged assertions on class names and extras are what should prove the swap is transparent.